The transaction detail screens still set currency icons through explicit setter calls and build error text through a free helper that takes the error as an argument. This reads like Java, not Kotlin, and doesn't match how the currency views and the error-message helper are now meant to be used. Update the Mines social bet details screen, along with the other transaction detail screens, to the idiomatic Kotlin form. What each screen shows must not change: the currency labels, the Points label on refunds, and the error text on failures.

In the Mines social bet details fragment, three places call `setCurrency(...)` on currency views. The balance-currency observer updates `textViewWinCurrency`. The Refund branch forces that same view to `CurrencyViewCurrency.Points`. The other visible branch sets `currencyPlus2` from `state.currency`. The Failed branch fills `textViewError` with `errorMessage(state.error)`. The currency views and the error helper are being reshaped so that currency is a Kotlin property and the message comes from the error itself as an extension. So every call site has to switch to plain property assignment and to `state.error.errorMessage()`.

I'm converting the call sites rather than keeping the old setter and helper around as aliases. Keeping both would leave two ways to do the same thing, and the old style would creep back in. The same rewrite applies to the sibling fragments. That covers the bet, soccer, bingo, big six, win and withdraw fragments, where `setWinCurrency`, `setColorMode` and the `getTotalAmountSigned` helper move to the same property or receiver form. There are further files beyond those, probably the view classes themselves, which I still need to check.

The main risk is behaviour drift. The comment says the Refund state and the currency observer both write `textViewWinCurrency`, and whichever update comes last wins. That race only stays the same if the new property setter does exactly what `setCurrency` did, including refreshing the icon. I need to confirm that in the view. Tests should cover three things. A Refund state should show Points. A later balance-currency emission should still overwrite it. A Failed state should show the same message text as before, with the retry listener still replaced on each failure.